Every view model that collects a flow in its viewModelScope has its own near-identical coroutine exception handler: ChangePasswordExceptionHandler, LoginErrorHandler, AccountDataExceptionHandler and others. Failures should be handled the same way everywhere, through one shared handler, so that error display cannot drift between screens and a new screen does not need yet another copy.

ChangePasswordViewModel builds its password-change chain with onStart, onEach and onCompletion (ChangePasswordCompletion), then launches it in viewModelScope plus a ChangePasswordExceptionHandler that takes only the view model. The same launch pattern shows up in VehiclePicker, InvoiceDataDetails, PlaceProblem, AccountData, ConfirmNewPassword, Login and DcbProhibited. Each one has its own handler class, and the constructors differ: some take (this) and some take (this, this). That is duplication without a reason, and the error paths can quietly drift apart.

I'll swap every one of them for a single ViewModelErrorHandler built as (this, this). Each view model then probably has to supply two things: the scope or context and some error sink, such as a shared error-state interface. That needs checking for ChangePasswordViewModel, which until now only passed itself once. DcbProhibited goes through CoroutineHelpersKt.collectIn instead of launchIn, so its call needs the same replacement. The explanatory comments that name the old handler need updating too, and the per-screen handler classes should be deleted once nothing references them. A test should fail the change-password flow and confirm that the error state is still set and the loader still clears.